The test comments in the portal tests still carry item codes like "J30" and "J25". Those codes point to a numbering that readers of the code don't have. The comments should describe what each test covers in plain words, so they make sense on their own.

The class comment on CaUserTest begins with "J30:". The comment inside userKeyOfOfficeLoginGivesCaUser says the office user got the oa userKey "如 J25 登录后". Both codes refer to a list that nobody reading the test can look up. The same habit runs through ChannelScreensTest, with "J10"–"J15" labels and a cross-reference to "ChannelJumpTest（J04）". Other test files probably have it too and still need a look. I drop the code prefixes and keep the descriptions. Where a code stands for something specific, I replace it with the plain name: J25 becomes "综合办公", since that is the channel the test actually uses.

This is a comment-only change. No assertions, channel names, or calls change, so test behaviour must stay exactly the same. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.